The old-router Robolectric tests each carry their own copy of the same routine for reaching a router's main screen. That routine builds the home screen, finds the router's card in the device list by its nickname, taps it, waits up to a minute for the main screen to be started, and then pauses and stops the home screen. EasyMeshJobsTest has it twice: in its card-tapping helper and inline in the cloud-device test. The devices, Mesh and G0 suites repeat it again, and they also repeat their setup. I want one shared way to open a router's screen from its home card, so a fix to that flow lands everywhere at once.

Today EasyMeshJobsTest has a private `card(main, name)` helper. It looks for the shown `ID.list_home_device` RecyclerView on the home activity, walks its children for one whose `ID.text_nick` text is shown and matches the name, and awaits that. `tapCard()` then builds `TendaMainActivity` with `Robolectric.buildActivity(...).setup()` and adds it to `opened`. It taps the card and polls `shadowOf(app).peekNextStartedActivity()` until the component is `EasyMeshMainActivity`, calling `idle(10)` and sleeping 5 ms between checks, and fails after 60 000 ms. It ends with `homeScreen.pause().stop()`. The cloud-device test later in the file repeats all of that inline, looking for "Hall" in place of `router.ssid`. EasyMeshDevicesJobsTest's `openHome()` is the same again, and the Mesh and G0 suites hold variants of it.

The cause is plain duplication. Every copy reaches into home-screen internals: the list id, the nick id and the stop-searches step. A change to the home screen therefore means editing four or more suites. I'll move the flow into one top-level helper in the shared test package, `tapRouterCard(type, name)`. It takes the expected main-screen class and the card's name, and returns the home activity so each caller can still add it to `opened` for teardown. Taking the class as a parameter lets MeshSettingsJobsTest pass `MeshMainActivity` and the EasyMesh suites pass `EasyMeshMainActivity`.

I could instead put the helper on a shared base test class. But these suites are independent classes with their own `opened` lists and `@Before` logic, and the other shared helpers (`await`, `idle`, `tap`, `root`) are already free functions. A free function fits that pattern and needs no inheritance. Returning the home activity rather than appending to a list inside the helper keeps ownership of `opened` with each test.

There are edge cases the helper must keep. The card search must still require the list and the nick text to be shown, because the home screen can hold hidden lists. The timeout message and the 60-second limit should stay as they are. The pause/stop of the home screen must still happen after the main screen is started, since that is what stops its searches. MeshSettingsJobsTest matches on either `router.ssid` or `router.model`, so the helper probably needs to accept more than one name, or that suite passes the one that applies. I still need to check that before settling the signature. The cloud test passes a mark ("Hall") rather than the SSID, which the name parameter already covers.

Other changes go with this. The now-unused imports leave each suite: `RecyclerView`, `TendaMainActivity`, `Robolectric`, and the `R.id as ID` alias where nothing else uses it. In EasyMeshJobsTest, `tapCard()` shrinks to one line, and the cloud test calls the helper directly before `open(EasyMeshMainActivity::class.java)`. The repeated setup also has copies in the Mesh and G0 suites: the system properties for ports, host, key and probe URL, the permission grants, the job-service start guard and `setRouterDatas`. I'll fold those into a shared `startOldRouterApp(app, cloud.url)` so those suites shed their `Manifest`, `ServerSocket`, `DatagramSocket` and `JobConnectionService` imports too.

No new test is needed. The existing suites are the check: each one that opens a router from its card should still reach the main screen and show `router.sn`. The cloud test should still find the "Hall" card and open share settings. Running all four suites together also shows that the shared setup still starts the sender threads only once per run.